The training list on the slim exercise screen never refreshes for a user who has no stored last-update date, such as a first-time user. Once a date is stored it refreshes at most once per day, as it should. The list should also load when no date has been stored yet. Separately, the menstrual-period stage end date sent to the server after the user confirms is one day too late and needs correcting.

The once-per-day guard currently requires the stored sport-count update date to be non-empty AND different from today before it calls getTrainingList. If the cache key from CacheKey.getKeySportCountUpdateDate has never been written, the first clause is false, so the request never fires. The handler probably saves today's date on success, so the date never gets stored and the list never loads. The comment even describes skipping on an empty date, which is the bug itself. I'll change the condition to "empty OR not equal to today", keeping the short-circuit so .equals is never called on a null or empty value. I'll also reword the comment. A test should cover three cases: empty date means the request fires, yesterday's date means it fires, today's date means it is skipped.

In the confirm handler, updateMstageTime is sent the current date as the start and getSpecifiedDateAfterDay(new Date(), 10) as the end. If the stage is meant to span ten days counting today, the end should be today plus 9, so I'll change the offset to 9. Other code that computes this stage's length should probably be checked to confirm it also counts today.